The single-click guard listener, OnOneClickListener, has had its callback renamed. Every activity still overrides the old onOneClick method, so these anonymous listeners no longer implement the abstract method and the build breaks. Bring the report screen and the other activities back in line so they compile, with their click behavior unchanged.

In RelatoriosActivity, three anonymous OnOneClickListener instances override onOneClick: the help button opens AjudaActivity with a fade transition, the back button calls onBackPressed, and a shared listener switches on v.getId() to launch report screens such as GastoFiltroActivity. The listener's callback is now onClickOne. With @Override on each method, the old name no longer matches anything and compiles as an error. I rename the override in all three places and keep each body exactly as it is.

Keeping a deprecated onOneClick bridge inside the listener would spare the call sites, but it would leave two names for one callback. Renaming everywhere is cleaner. The same rename is needed in the other activities that use this listener, including DesempenhoResultados, SelecionarCombustiveis, Manutencao, DadosPneu, GastoFiltro, GastosResultados and RegistroPneu. A couple of imports there are being repointed in the same pass. A test should check that each button still fires once and reaches the same screen.